During field play, the "Tap on screen to run" prompt does not appear on the field view while the game waits for the batting user's call. The status bar also keeps showing the last result or a speed reading during fielding. The prompt should show whenever a run call is possible, and the top-right text should stay empty while the ball is being fielded.

Right now the field update sets io.runPrompt to userBats() && planFlags == 0 when fielding starts. After each completed run it sets the same flag again, with the extra condition fieldTime < endMs. Nothing passes that flag on to the screen. The field view probably draws its tap-to-run text only when screen.busy is set, so the user never sees the prompt. I'll add a small helper that copies io.runPrompt into screen.busy, guarded by a null check on screen, and call it wherever runPrompt changes. Keeping the mirroring in one place is better than repeating the assignment, and it means the prompt drops out on its own once the flag turns false, for example when time runs out.

In the status bar, the right-hand text is kph during LIVE through STROKE and lastResult otherwise, and that includes FIELD. I'll make it null when play == FIELD so it doesn't clash with the prompt. The test should check that with no stroke, a single update on the field view's first frame already leaves the match holding an answer (m.hasAnswer()), before the rest of the fielding step runs.